Several login-controller methods have names that don't match what they do, which misleads anyone reading the SDK entry points. refreshAccount only requests privacy info. requestLoginByType and requestLoginByTypes only fetch profiles. promptPhoneNumber requests phone codes. The names should describe the actual behaviour, with no change to that behaviour.

In the SDK entry class, the init path stores the login type and then calls refreshAccount on the LoginClientHolder instance. The controller body of that method does one thing: it calls messageNotifier.requestPrivacy(). It refreshes no account. Likewise, requestLoginByType and requestLoginByTypes pick a guest marker "g" or "m" and call loginDispatcher.getProfile or getProfiles. Nothing in them logs in. So getCloudData and the cloud-data lookup read as if they trigger logins when they only fetch profiles. I'm renaming these to checkPrivacy, requestProfile and requestProfiles. I'm also renaming the private promptPhoneNumber to requestPhoneCodes, and I'm not adding wrappers or deprecated aliases.

Every call site has to move in the same change. That covers the three in this class, the two in LoginResultHandler, and the two internal phone-prompt calls in the controller. The comment about the login type being stored before refreshAccount runs also needs the new name. The arguments, the "g"/"m" mapping and the call order stay the same. A test should confirm that init still triggers requestPrivacy after setLoginType, and that getCloudData still issues getProfile with the guest type and the current mid. Any other callers outside these files probably need a search.